The glucose alarm settings screen reads its on/off state, threshold and tone from a shared static state object whose fields have chart-style names: isPaused and isReady, offsetY and offsetX, rowIndex and columnIndex. Nothing in those names says which alarm each one belongs to, so it is easy to wire the low and high alarms to the wrong values. The settings should be read through names that say plainly what each value is, and behaviour should stay exactly as it is now.

Today GlucoseAlarmsManager.systemState is a ChartState, and its generic fields carry the alarm settings. isPaused is the low alarm's enabled flag and isReady the high one. offsetY and offsetX are the low and high thresholds. rowIndex and columnIndex are the low and high tone indices. The only things that record this mapping are comments in the manager and the overview screen, and the overview screen already has a misleading local called predictiveLow that actually holds the high flag. The cause is one reused type, so renaming locals here and there would not fix it. I am moving systemState to a dedicated AlarmSystemSettings type whose fields name their purpose: lowAlarmEnabled, highAlarmEnabled, lowAlarmThreshold, highAlarmThreshold, lowAlarmTone, highAlarmTone, plus the signal-loss and fixed-low fields.

In this activity every read maps one-to-one onto the new names. The Objects.requireNonNull(alarmSettings) checks stay as they are. So does the existing flow, where the low threshold and tone are read first and then replaced for the high alarm. Because each tone is still used as an index into getSoundNameIds(), the values must stay the same. The overview activity, AlarmController.syncState and the manager's construction all have to move to the same type. Any other readers of the old ChartState fields still need a check. A test should construct the manager with distinct low and high settings and assert that each screen shows the correct flag, threshold and tone name for each alarm.